Composable lambda classes like ContentRenderer3 still cast the composer to the unclear type ue4 and return the unclear qkf.a. Other lambdas use different names for the same composer and unit value. They should all use one shared Composer type and Kotlin's Unit, so readers see one consistent vocabulary.

ContentRenderer3.invoke casts p1 to ue4, ignores the Integer in p2 apart from its getClass() call, and forwards the captured fields plus the composer to UiHelpers5.drawLabeledCheckbox. It then returns qkf.a, which its comment says it always does. The same pattern runs across many sibling lambdas. Some use ue4 and qkf, others UiComposer, ComposerHandle, UnitResult or UnitValue, all for the same roles. The cause is naming drift, not behaviour. I'm renaming the cast to Composer and returning Unit.INSTANCE with an import of kotlin.Unit. I prefer that to adding yet another local unit holder, because callers of a Kotlin lambda expect Unit.

Composer has to expose whatever drawLabeledCheckbox takes, probably the same type, or the call won't compile. The comment that still mentions qkf.a probably should be updated too. A test should pin that invoke returns Unit.INSTANCE and passes the composer through unchanged.